Code outside the registration step screens, such as the host activity or other components, has no clean way to reach a screen's view binding or to ask whether the screen is ready. Readiness is protected, and touching the binding after the view is destroyed crashes. Expose both in a way that avoids that crash.

Right now `BaseScreen` keeps `_binding` private and exposes only `binding`, which force-unwraps and throws whenever the view is gone. Readiness is a `protected abstract fun isReady()`. Only `syncHostState` calls it, passing the result to `findHost()?.setNextEnabled`. Anything outside the subclass hierarchy can't ask a screen whether it is ready. A caller that may run after `onDestroyView` has no way to reach the binding without risking a crash.

I'll add `requireBinding()`, which is explicit about failing when the view is gone, and `bindingOrNull()`, which returns `_binding` as is for callers that may run late. I'll also turn readiness into a public `abstract val isReady` and keep it abstract so each screen still decides. That means every subclass's `override fun isReady()` has to become a property override, probably a getter that reads the current input. It must not be a stored value, or it goes stale. `syncHostState` then reads the property. Tests should check that `bindingOrNull()` is null after the view is destroyed, and that `setNextEnabled` still follows each screen's readiness.